Toast calls throughout the rider app pass a bare 0 or 1 as the duration argument, for example toast(message, 0). A reader has to know that 0 means short and 1 means long, and a wrong literal would go unnoticed. The authentication screen is one of many places that do this, and other activities do the same. The call sites should state their intended duration by its named Android toast constant instead of a magic number. What users see should not change: every message should stay exactly as long as it is now.

In the authentication activity, every toast message goes through the inherited toast(String, int) helper, and each call passes 0 as the second argument. This covers the success text in onRpcFinish and the message in the exception branch when no dialog is shown. It also covers onRpcException in the data-loading executor and every validation message in the submit path: missing or over-long real name, invalid name, empty or invalid ID number, missing hold, front or back photos, and the three "upload failed" cases for frontUploaded, backUploaded and holdUploaded. No call in this class passes anything but 0.

The problem is readability and correctness by inspection, not behaviour. A bare 0 says nothing about intent. Elsewhere in the app, 1 is used for the longer messages, such as the image-load failure text in the second-step screen and the mall URL error in the webview screen. Nothing at a call site separates a deliberate choice from a typo. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant keeps the values identical and makes the meaning plain. That requires importing android.widget.Toast here, and in each other activity that gets the same treatment.

I am considering two alternatives. One is to add a short-toast overload or a new helper on BaseActivity. That would touch a shared framework class and add API surface just to hide a constant. The other is to add an @IntDef annotation on the helper's parameter. That would help lint later, but the helper lives outside this module's activities and probably needs a separate look. Using the platform constants at call sites is the smallest change that removes the magic numbers, and it leaves the helper's signature alone. I still need to check whether the helper passes the int straight to Toast.makeText. If it maps values itself, for instance treating anything non-zero as long, the constants still work, because they are exactly 0 and 1.

The edge case is keeping every mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades along the way. In this file that means all calls become LENGTH_SHORT. In the second-step screen and the webview screen, the two existing 1s become LENGTH_LONG. Calls written through an explicit outer reference, such as PersonalDataActivity.this.toast inside anonymous executors, get the same substitution without changing who they are called on. I also need to confirm that OrderDetailsActivity already imports Toast, or add the import, because the file needs the import for the constant to resolve.

The same sweep has to cover the other activities that use the pattern: the second-step auth screen, personal data, webview, order details and the rest. A project-wide search for toast calls ending in ", 0)" and ", 1)" is the reliable way to catch them all. Other helpers with an int duration parameter deserve a separate look before I assume they follow the same convention.

There is little new logic to test, so a test should pin down that behaviour is unchanged. A unit test can assert Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which documents the assumption this change relies on. A Robolectric test on the authentication submit path with an empty name can check that the shown toast carries the dwd_input_real_name text with the short duration. A similar test on the second-step screen's image-load failure can check that its message still uses the long duration.